Settings are currently refreshed on a rolling schedule: once a day has passed since the last update, or always before the first one. We want the refresh to depend on an explicit stored "update required" setting, plus a fixed cutoff date after which every check demands a refresh.

Today `isUpdateRequired` reads the stored settings-update timestamp. It loads that into `expiryDate`, adds one day, and then compares against `System.currentTimeMillis()`. A never-set timestamp defaults to 0, so the very first check always asks for an update. I am replacing that rolling window. The starting value now comes from a boolean preference, and `expiryDate` becomes a fixed point set once in the constructor to June 30, 2020. `Calendar` months are zero-based, so the month argument is 5. I keep the existing "passed the expiry date" comparison that follows, so either condition triggers a refresh.

One subtlety is that `Calendar.set(year, month, day)` leaves the time-of-day from `getInstance()`. The cutoff's exact moment therefore depends on when the object is built. The preferences class loses `getSettingsUpdateTimestamp`, so any other callers probably need a look. Tests should cover three cases: the flag set means an update is required, the flag clear before the cutoff means none is required, and any time after the cutoff means one is required.